The pull-to-refresh list view selects its header behaviour by matching on bare integers 0 to 3, even though named state constants sit right beside that switch. A comment warns that renumbering the constants requires updating the switch by hand, which is easy to miss. It means the switch can silently fall out of step with the state names. The switch should follow the named states directly, so the constants can change without touching it, and so readers can tell which case is which. The scroll callback's vague first parameter name should also become meaningful.

Right now setState stores its argument in state and then switches on literal cases 0, 1, 2 and 3. The class already declares RELEASE_TO_REFRESH = 0, PULL_TO_REFRESH = 1 and DONE = 3, and REFRESHING is presumably 2. The branches line up with those values. The 0 branch logs the release-to-refresh message and the 1 branch logs pull-to-refresh. The 2 branch zeroes the header padding and shows the progress bar. The 3 branch hides the header with -1 * headerHeight padding. The link between the switch's numbers and the state names exists only in the comment above the constants. The constants are probably also used elsewhere in the class, so if anyone renumbers them, the switch dispatches to the wrong branch with no compile error.

The fix is to use the constants themselves as case labels. They are private static final int with literal initialisers, so they count as compile-time constants and are valid labels. Once the switch uses them, the warning comment describes a hazard that no longer exists, so I'll drop it. I'd rather not swap the ints for an enum here. That would also change the field type and every comparison or assignment of state, which goes beyond what's needed. One edge case is that all four values must stay distinct, or the compiler rejects duplicate labels, which is a useful check in its own right. Elsewhere in the project, MessageDialog has the same kind of cleanup: raw -2 and SDK level 11 become named framework constants.

Renaming onScroll's arg0 to view doesn't change behaviour. A test should drive setState through each of the four states and check which views are visible and what header padding results. That pins the mapping down so it doesn't depend on the numeric values.